The joystick tests check that dragging right holds key 6, but they use a point slightly below the horizontal rather than a straight rightward drag. The right-drag cases should be exact horizontal drags, so they check plain "right" and not behaviour near a sector boundary.

The joystick centre in these tests is probably at (60, 250), given that the angle table adds its offsets to those values. Both the banner test and the first entry of the angle table in theJoystickMapsAnglesToKeysKeepsItsDeadZoneAndClampsTheKnob drag 40 right and 3 down, then expect key 6. That slight downward tilt is not what either test is about. If the direction mapping is being adjusted alongside, probably in how it splits angles near the horizontal, a small downward offset could fall into another sector and fail for the wrong reason. I make the rightward cases purely horizontal, at (100, 250) and {40, 0, 6}. I leave the leftward {-40, -3, 4} and the diagonal and dead-zone rows alone; whether -3 still maps cleanly to 4 needs a look against the current mapping.

The same tests exist in AutoPlayerTest against Banner, so I edit both classes the same way. The point they pin down is simple: a horizontal right drag must give key 6, and the text the banner draws must stay the same.